The `looksLikeText` check in `TextChecks` is hard to read because its local variables have opaque names like `buffer2`, `j` and `iCodePointAt`. Give them names that say what they hold, so the sniffing logic is clear to readers. Behaviour must not change.

Right now `looksLikeText` copies up to the first 64 bytes of the incoming `Buffer` into a second buffer. It then reads up to 16 UTF-8 code points from that copy. If it sees an ISO control character that is not whitespace, it returns false. If the copy runs out first, it returns true. The logic is fine, but the names hide its intent. `buffer2` is really a prefix sample, `j` is the source size, and `iCodePointAt` is a code point read sequentially, not one read at an index. So I am renaming them to `prefix`, `size` and `codePoint`.

This is purely local renaming. The 64-byte cap, the 16-iteration loop, the control-character test and the early returns all stay exactly as they are, and nothing outside the method refers to these locals. I'm not restructuring the loop or changing the limits, because the goal is readability without any risk to behaviour. Existing tests, if any, should pass unchanged. A useful test would pin down plain text giving true, an empty buffer giving true, and a buffer with a non-whitespace control byte near the start giving false.